The coroutine-body classes such as ChildDocumentsLoader implement a two-argument function interface from a package called functions, not Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface so that coroutine builders and callers expecting a Kotlin function type can use them directly.

ChildDocumentsLoader extends SuspendLambda and implements Function2 imported from functions, as a raw type. SuspendLambda and the coroutine machinery work against kotlin.jvm.functions.Function2, so a class tied to a different Function2 probably does not type-check where a suspend block is expected, or needs casts. I am switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>, which matches an erased invoke(Object, Object) returning Object and avoids raw-type warnings. Changing the import keeps the class body as it is. An adapter wrapping the old interface would just add indirection.

The same mismatch runs through sibling classes. DocumentIdResolver, FolderNameResolver and ComicItemMapper get the same import change. Classes implementing v5.e switch to the standard interface, and where they define j(Object, Object), as in VisibilityContent and SwitchContent, that method is renamed to invoke so it satisfies the standard interface. I still need to check that ChildDocumentsLoader already defines invoke rather than j. A test should run the loader through a coroutine builder and confirm it still returns a list: empty, or holding only the rows read so far, when anything fails.